The lock-aware base activity for our screens is hard to follow and hard to extend. Its binding has a loosely typed, unclear type, so every subclass has to cast to reach its own views. The preferences lookup and the system-bar handling are repeated per Android version through classes with meaningless names. I want subclasses to get their own binding type directly and the bar behaviour to stay as it is: the status-bar icon colour follows the theme, and the navigation bar is hidden until swiped. Screens that send the user to a picker or another app also need a clear way to avoid the PIN prompt on return.

Right now `LockAwareActivity` stores `binding` as `a_2` and shows the UI with `binding.c()`. It gets `AppPreferences` through `z7.b_2.v(this).a(null, null, AppPreferences::class)`. `setLightSystemBars` checks the SDK level against 35, 30 and 26 and builds one of `o0_2`, `l0_2` or `m0_2` from the window and a `w1.c_2` wrapper of the decor view. It then calls only `J(!lightStatusBar)` on it. `onCreate` calls `h3.e_2.s(this)` early. After `createBinding()` it runs the same SDK ladder again and calls `q()` and `K()` on the controller. As far as I can tell, that hides the navigation bar and lets a swipe bring it back for a moment. The branches differ only in the class and its last argument, so the ladder does nothing that a single compat controller can't do.

The real need is the type. Because `binding` isn't tied to a subclass's binding class, subclasses can't use their views without casting. I'll make the class generic, `LockAwareActivity<VB : ViewBinding>`, with `binding: VB`, `createBinding(): VB`, and `setContentView(binding.root)`. I could keep a single non-generic base and cast in each subclass, but that pushes the problem onto every screen. `ThemedBindingActivity` gets the same generic treatment, so both bases look alike.

For the bars I'll use `WindowCompat.getInsetsController(window, window.decorView)`. The compat library does the version dispatch, so the local ladder has nothing left to do. `setLightSystemBars` should keep its current meaning exactly: it sets only `isAppearanceLightStatusBars = !lightStatusBar` and leaves the navigation-bar appearance alone. That is the difference from `ThemedBindingActivity`, whose own version also sets the navigation-bar flag. In `onCreate` I'll hide `WindowInsetsCompat.Type.navigationBars()` and set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and write a short comment about what the user sees. The preferences lookup becomes Koin's `get<AppPreferences>()`. It stays inside the synchronized lazy, so it still runs once, on first access.

`h3.e_2.s(this)` is an unclear call. The same `h3.e_2` type shows up as the edge-to-edge strategy in `KeyboardAwareActivity`, which is moving to `enableEdgeToEdge`. I plan to drop the call, but I still need to check that nothing in theme setup or window flags relied on it running after `setupEdgeToEdge()`. `clearChangeFlag` stays as it is. I'll add `resetLockState()` as a named alias that delegates to it, so screens that open a picker or another app have a clear way to say "don't ask for the PIN when I come back".

Other things have to move with this. Every subclass must now declare its binding type parameter and drop any casts. `KeyboardAwareActivity` becomes an `AppCompatActivity` subclass, and its `themeConfig` keeps working through a property that wraps a field. I'll also check whether the `Build` import in this file is still used once the ladders are gone. Edge cases: the theme fallback path before `createBinding()` must still save and apply the default, and the navigation bar has to stay hidden after a configuration change, because `onCreate` hides it again each time.

A test should check that `binding` is the subclass's own binding type and that its `root` is the content view. It should check that after `onCreate` the navigation bars are not visible and the behaviour is the swipe-transient one. It should check that `setLightSystemBars(true)` and `setLightSystemBars(false)` flip only the light-status-bar flag and leave the navigation-bar appearance untouched. It should check that `AppPreferences` is resolved once. Finally, it should check that `resetLockState()` clears `showAdOnStart` just as `clearChangeFlag()` does.